The title input filter accepts a whole pasted or typed chunk as soon as it reaches one printable ASCII or accepted-symbol character, so disallowed characters later in the same input get through. Every character should be checked, and input containing any disallowed one rejected.

Right now `filter` in `TitleInputFilter` walks from `start` to `end`. Letters, digits, spaces and the other cases handled at the top skip ahead with `continue`. But a character with code strictly between 0x14 and 0x7f, or one matching an entry in `ACCEPTED_SYMBOLS`, returns null. Null tells the framework to keep the source unchanged, so one such character ends the loop early and approves everything after it. A paste like "a-" followed by a disallowed character is accepted whole. Only input that reaches a bad character before any of those two cases gets the `""` rejection.

The fix is to treat those two cases as "this character is fine, check the next one" rather than accepting everything. The range check can use a plain `continue`. The symbol match sits inside the nested loop over `ACCEPTED_SYMBOLS`, where a bare `continue` would only move to the next symbol. So I need a labelled `continue` that goes back to the outer character loop. Falling off the end of the loop probably already returns null, and that should still accept input where every character passes, but I'll confirm that in the method's tail. Tests should cover a multi-character source with an accepted symbol or ASCII punctuation before a disallowed character (expect `""`), an all-valid mix (expect null), and a single accepted symbol.